Two operations aimed at the same Switchmate device can sometimes run at once. The executor is meant to let only one operation per device address run at a time. Today an address only counts as busy once the operation is subscribed, so a second request that checks in the gap sees the device as free and goes ahead. Checking and claiming a device should happen as one step, so concurrent callers can never both get through.

Right now `isActive` is synchronized, but it only reads `activeAddresses.contains(...)`. The real claim happens later, in the `doOnSubscribe` of the operation inside `runOperation`. That leaves a window between the check and the claim. Two callers can both see false, both pass the gate, and both run against the same device. The simplest fix that fits the current shape is to make the check also do the claim: return `!activeAddresses.add(address)`. `add` returns false when the address is already in the set, so "already active" keeps the same meaning, and a caller that finds the device free has claimed it in the same call. Because `runOperation` defers `isActive`, each retry checks and claims again. The `add` in `doOnSubscribe` then does nothing new. I'm keeping it because it is harmless, and I'm updating its comment. The existing cleanConnection hooks still have to remove the address on every way out. The claim now starts earlier, so any path between the gate and subscription that fails or is cancelled probably needs a look to make sure the address is still released.

`logExclusions` walks the set while other threads may change it. I'm wrapping that loop in `synchronized (activeAddresses)`. That only protects the loop if the set is a synchronized wrapper or is otherwise guarded by that same monitor, so how the set is created still needs checking. A test should start two operations on one address concurrently and assert that only one executes while the other sees the device as active. It should also assert that the address is freed after success, after an error, and after unsubscribe.